Local names in the pickup list adapter's getView are misleading. The OrderInfo is called `wine`, and the picture path is called `wineic`, which reads like a typo. I want these renamed so the bind code says what it holds, with no change in behaviour.

In getView the adapter takes an OrderInfo from mData and stores it in a variable named `wine`. It then reads the first wine's first big picture path into `wineic` and passes the server prefix plus that path to ImageLoader.DisplayImage. The name `wine` is wrong because the object is an order that holds a wine list. The name `wineic` is unclear. I will rename them to `order` and `picture`. This is the same kind of tidying being done in the home adapter and the pickup fragment, where names like `wine111` and `loginUrl` are being replaced.

This is a rename only. The null check, the image loader setup and the URL build all stay as they are. The existing comment still holds: an order with no wines or no pictures throws at `get(0)` or `[0]`. I am not changing that here. Nothing outside the method refers to these locals, so no other code needs updating.